The result screens, GuessingHistory among them, attach their window-insets listener through the in-house app.insets.InsetsCompat wrapper. We want them to use the standard AndroidX insets API directly, so the project can stop depending on a custom wrapper that duplicates what the platform library already offers.

Right now GuessingHistory looks up the container view and builds a DispatchListener with 22. It then registers the listener through InsetsCompat.setOnApplyWindowInsetsListener. That call has the same shape as androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener. Routing through a project-specific class adds nothing I can point to, and it spreads an extra dependency across every activity. The fix is a one-for-one swap. I drop the app.insets.InsetsCompat import, import ViewCompat, and keep the same root view and the same listener instance, so the padding behaviour should not change. It still needs a look whether InsetsCompat does any extra work that the direct call would skip.

The other result activities need the same swap: Board, KLCharts, KeralaLottery, Rajshree, Mizoram, BhutanResultActivity, SikkimResult, ManipurResult and ArunachalResult. Once none of them import InsetsCompat, the wrapper can probably be removed. A check should confirm that the container still gets its inset padding after EdgeToEdge.enable, and that the listener fires exactly once per dispatch.